The network base activity uses the bare numbers 899991 and 899992 as message codes for its timeout prompt and its delayed loading-dialog dismissal. The same codes are probably used in the fragment-based net activity as well. Magic numbers copied between classes can drift apart and are hard to read. Both activities should refer to the same named codes so they stay in sync.

Today BaseNetActivity's handler switches on the literal 899991 to cancel the timer, hide the progress dialog and call outTimeDo. It switches on 899992 to call setProgressHide. The TimerTask scheduled for 20000 ms posts 899991. progressHide posts 899992 with a delay when the dialog has been showing for under 1000 ms. The literals are hard to read, and probably duplicated in BaseFragmentNetActivity. I plan to reference the constants OUT_TIME_DO and SET_PROGRESS_DIALOG_MISS on BaseFragmentNetActivity rather than declare new ones here, so both activities share one source of truth. I still need to confirm those constants exist there with the same values and are accessible, and are compile-time constants, since switch case labels require that.

Behaviour should not change. The timeout path and the short-display guard in progressHide keep the same delays and callbacks. A test would pin that the handler still dispatches a timeout after the timer fires, and that calling progressHide within a second of showing defers the hide rather than hiding immediately.